The task-search screen and the other list screens call adapter methods through single-letter names like a(), d(position) and c(), which makes the code nearly unreadable. It also ties the screens to whatever names the list-adapter library happens to expose. The screens should call the adapter's descriptive API instead, such as clear, addAll, getItem, remove, stopMore and pauseMore. Behaviour should not change.

In this fragment, when task data arrives, the code calls taskAdapter.a() to empty the list and then taskAdapter.a(taskList) to fill it. It then scrolls by pendingScrollY if that value is above zero and resets it. In both click handlers, the item lookup goes through taskAdapter.d(position). The cryptic names hide what each call does. Their overloads also collide: a() clears while a(list) appends. I'm switching these to clear, addAll and getItem, which the adapter appears to expose already. TaskQueryListActivity probably calls addAll directly. The scroll restoration and the image-click logic stay as they are.

This isn't local to one file. ReadAndPassFragment, EquipmentTaskFragment, TaskQueryListActivity, TaskListFragment and TaskListFragment2 use the same letters. Those include c(int) for removal, and c() and d() for stopping or pausing load-more, so I'll rename them all at once. I still need to confirm that each letter maps exactly to the method I'm substituting, especially the no-argument c() and d(). A test should check that reloading replaces the list rather than appending to it, and that getItem returns the row that was tapped.